The tenure-option screen in the P2P investment feature is very hard to read and review. Its layout code calls helpers with short, cryptic names (one or two letters, such as a size helper `q2.f` or a padding helper `c.J`), so the only clue to what a call does is the comment above it. I want every such call on this screen to name what it actually does: fill width, padding, clickable, colour lookup, node property updates. The names should match the ones used in the other Compose screens. The screen's behaviour and appearance must not change.

Right now `TenureOptionContent` builds a full-width column that holds the CTA button. It calls `q2.f(Modifier.Companion, 1.0f)` for the width. It then emits the layout node by hand: `startReusableNode`, then either creating the node from `j.b` or calling `useNode`. Next come three `a0.J` writes, which pass `j.g`, `j.f` and `j.d` for the measure policy, the composition locals and the materialized modifier. The compound key hash is folded to 32 bits and written through `j.j`, but only when the composer is inserting or the remembered value differs. Further down, the button modifier comes from `c.J` wrapping `q2.f`. The option row uses `c.K` with only end padding. The click handling goes through `y.p(15, …)`, and the two colours come from `coil3.network.g_2.j`. The comments explain each step, but the calls themselves say nothing. A reader has to trust the comments or look up each target.

The fix I want is a rename of these references to descriptive names, and nothing more. `q2.f` becomes `SizeCalls.fillMaxWidth`. `c.J` and `c.K` both become `LayoutModifierCalls.padding`. `y.p` becomes `FoundationCalls.clickable`, and `a0.J` becomes `RuntimeCalls.updaterSet`. The `j` members become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The colour lookup becomes `ColorResourceCalls.colorResource`. I keep each argument list exactly as it is, including the trailing mask integers and the `15` passed to clickable. Those values decide which parameters fall back to defaults, so changing them would change the layout. I could instead add local wrapper functions in this file, or rely on more comments. But that would leave the same cryptic names in every other screen, and the wrappers would drift apart between files.

The main risk is the padding pair. `c.J` and `c.K` are two different helpers, and both now map to the single name `padding`. I need to confirm that the two overloads resolve by argument count and types to the same targets as before. One is the call with all sides plus a mask that leaves the bottom at its default. The other is the call with only the end set. A silent resolution to the wrong overload would shift padding without any compile error. The colour helper keeps its `coil3.network` package, which is an odd place for a colour-resource lookup. I only rename the class and member and leave the package for a separate look.

Some references stay as they are. The `d0` import has no clear better name yet, so it remains. The ordering of the node setup must also stay put. The comment insists that node, policy, locals, key hash and modifier are applied in that order. The key-hash guard on `inserting`/`rememberedValue` also keeps its form.

The same mapping has to be applied across the other Compose screens. The bottom-nav content, the amount-selection toolbar and other files use the same `q2`, `a0`, `j`, `y` and shape helpers. The names must be identical everywhere, or the goal of a shared vocabulary is lost. In the files that import these helpers, each import is replaced. Files that fully qualify the calls, such as `androidx.compose.runtime.a0` and `androidx.compose.ui.node.j`, need the qualified paths updated too.

Since this should be behaviour-neutral, a test should pin down rendering rather than names. A UI or screenshot check of the tenure option screen would do it. It should confirm that the CTA button fills the width, with 16 scaled dp on the horizontal and top sides and default padding at the bottom. It should also confirm that the option row has only end padding, that tapping it still fires `onClick`, and that the label and surface colours are unchanged. The whole module must compile, so every renamed target resolves.